Upload concurrency limits and the alternative local-upload address are read from two unrelated places today: the limits from an upload-limits helper, and the address from the price manager. Both should come from the developer preferences, so there is one place to tune how many local and server uploads may run at once and which upload endpoint is used. Separately, the key used to identify an upload's cart item is the item's country. That is not unique per item, so items need a key that tells them apart.

Right now `canStartLocalUpload` and `canStartServerUpload` compare `countLocalUploads()` and `countServerUploads()` against `UploadLimits`. The start-upload path repeats the same checks inline rather than calling those methods. At the limit it just returns without remembering anything, and the caller has to retry. In `ApiUtils`, the choice between the default local-upload URL and `urlMethodForNewUpload` depends on whether `PriceManager` returns a non-empty new upload URL, and that builder starts from the same value. I want both the limits and the link to come from `DeveloperPreferences`. I'm changing each call site in place, all four limit comparisons plus the emptiness check and the URL builder, and keeping the comparisons as strict less-than. Adding a wrapper inside the controller would only hide where the values come from.

`getItemKey` returns `item.getCountry()`. Any two cart items for the same country therefore produce the same key, which is wrong for anything keyed per item. `getCartIdx()` identifies the item within the cart. The null case stays as it is: when `findItemById` finds nothing, the key is still null.

In the same parameter map, the country accessors probably need to follow `getCode()` and `getCurrentLocale()`. The "%s-%S" format that upper-cases the region is unchanged. The old imports of `UploadLimits` and `PriceManager` go, and I still need to check whether anything else depends on them. Tests should cover four things: a count one below the preference limit allows a start and a count equal to it blocks; local and server limits stay independent; an empty preference link selects the default local-upload URL; and two items sharing a country get different keys.